The shared video player misbehaves in several ways. Binding to a container or toggling mute crashes when no shared player exists yet. Closing a video fails to report a cancellation correctly, because the decision relies on state read after teardown. And isFullScreen() reports the finished flag instead of whether the player is actually full screen. These should all behave correctly.

The static sPlayer is dereferenced unconditionally in two places. One is the bind path, right after the layout and the mPlayerWidth and mPlayerHeight fields are set. The other is onToggle, which calls mute or unmute on it. If no shared player exists, both throw. I'll return early when sPlayer is null in both. In the bind path the check goes after the dimensions are recorded, so that state is still captured. Separately, isFullScreen returns mIsFinished, which is a different concept entirely. It should return the fullScreen field.

The subtler problem is in the close path. It reads the progress percent before pausing and tearing down, but only reads this.videoState later, inside the non-restore branch. The teardown in between probably changes videoState. If so, the check for state not being 7 and not being -1 sees the wrong value, and onVideoCancelled fires or is skipped wrongly. I'll capture the state alongside the percent, before the pause, and use that snapshot in the check.

Tests should cover three things. Bind and toggle must not crash when sPlayer is null. Closing from an active state must call onVideoCancelled, while closing from state 7 or -1 must not. isFullScreen must follow the fullScreen field.